In the order centre, the "all orders" tab keeps stale rows after its last order is gone. If the user's only order is cancelled and deleted somewhere else (another screen or device) and the tab is then told to refresh, the reload returns no orders, but the list still shows the old row. The user then sees an order that no longer exists and can act on it. After a refresh that returns nothing, the list should be empty. A test should cover this.

The existing tests in OrderCentreTest run against the trade test server. They create orders with Order.orderCreate, open OrderCentreActivity with Robolectric, get each tab's RecyclerView through the list helper, and wait for the BaseQuickAdapter data to settle. The tabs appear to reload when an integer is posted on the default EventBus. Posting 9 probably means "refresh everything", but I still need to check the subscriber to be sure. The likely cause of the stale row is that the refresh path only replaces the adapter data when the response has items. An empty page then takes a no-data or empty-view branch and leaves the old list as it was.

This task asks only for a regression test pinning the behaviour; I won't rework the fragment's loading code. I'll write the test to go through the real server round trip instead of mocking the adapter. That way it exercises the same path users hit. The test creates one direct order, reads its order_id from the create response with Gson's JsonParser, and waits until the all-orders tab shows exactly one row. Then it cancels and deletes that order through Order.orderOperation, posts 9 on EventBus, and waits until the adapter data is empty.

The edge case that matters is going from a non-empty list to zero results. A tab that starts empty would hide the bug, so the test first confirms the row is there. Cancelling before deleting matches what the server probably requires for deletion. The only new imports are JsonParser and EventBus.